A sprite whose sheet has not been loaded yet cannot build its mirrored buffer or be drawn centred correctly. The frame size is known only after loading, so calling createBuffer or createStripBuffer first makes a buffer of the wrong size, and drawCentered offsets the sprite wrongly. Sheets that are wider than their whole frames also mirror out of line, so flipped frames come out shifted. Mirrored and centred drawing should work whether or not the sheet is already loaded, and flipped frames should line up.

createBuffer sizes the mirror as frameWidth times columns by imageHeight, and createStripBuffer uses frameWidth times 5. Both read those fields and this.image directly and never check this.loaded. drawCentered likewise halves frameWidth and frameHeight before drawFrameOrBuffer runs. Since these values are probably set by loadImage, calling any of the three on a sprite that is not loaded yet works from unset sizes. I plan to call loadImage at the top of each one when loaded is false. That matches how the class already uses the flag, and it avoids making every caller preload.

Mirroring has a second problem. The flipped sheet is drawn at x 0. If imageWidth is larger than frameWidth times columns, the leftover strip on the right of the sheet ends up at the left of the mirror and pushes every mirrored frame off its column. Drawing at frameWidth times columns minus imageWidth pushes that leftover past the left edge, so the whole frames line up with the buffer. When the sheet divides exactly, the offset is zero and nothing changes. I will apply the same offset in createStripBuffer. Its buffer is only five frames wide, so its right-hand edge should still get a look to make sure frames 0 to 4 land where drawFrameOrBuffer expects them.

A test should take a sprite that is not loaded, for example /gfx/e6.png with 3 columns and 1 row, call createBuffer, and assert the buffer size: 48 wide and 16 high.